The ender dragon's objective boss bar should come from the server and be tested the way players see it. A bar reading "Push the Ender Dragon into the void" should appear once the dragon is hit. It should sit above any vanilla boss bars and disappear once the dragon is gone. The current client test only checks bars the client makes up itself, so a bar that is missing, badly titled, out of order or left behind after the win could go unnoticed.

Right now `objectiveBarsGoFirst` writes five bars straight into `mc.gui.hud.bossOverlay`. Two of them use `Component.translatableWithFallback(DragonObjective.TITLE_KEY, n)` with a made-up fallback name. The test then checks that anything using the objective key is sorted first. To get a clean list it keeps only drawn text shorter than five characters. So it proves the client-side sorting works for any component carrying that key. It never proves that the server sends such a bar, what title the player reads, or that the bar goes away. Those are the parts that matter in play.

I want the test to drive the real flow. I'll add two vanilla bars, "A" and "B", under UUIDs I keep. Then I make a dragon with `dragon(end,16)`, `hit` it and tick once. The overlay should then read exactly the objective title followed by A and B. Next I tick up to 200 times until the dragon is removed. I assert that it really was removed, and that only A and B are left, still in order. A small `bars()` helper returns every drawn text with no length filter, so a stray or leftover bar would fail the check. At the end I remove the vanilla bars so later tests in the scene start with an empty overlay. The expected title is an English string, so the test also covers the translation text, not just the key. How the server adds and removes the bar still needs checking against this test.